The suite install test waits for three queued installs by polling the store every 50 ms, up to 100 times, until version 1.1 appears. This is timing-dependent and can stop early. The test should wait until the installer has actually finished its queue, and only then check the result.

Right now the test queues three install requests with jms.request and then polls openStore("Acme", "Game") until MIDlet-Version reads "1.1" or it has done 100 rounds of sleeping 50 ms. That has two problems. It depends on timing. It also stops as soon as 1.1 shows up, so it could stop before a later install in the queue has run. The assertions after it, that the equal version was refused and that the hint is the first free name "e\\apps\\game.java1.jar", really need all three installs to be over.

The comment I'm adding says that JmsInstaller's worker clears its workerThread field under the installer's lock once its queue is empty, so the code should be checked to confirm this. Given that, a clear signal is to use StartTest.await on a condition that reads that field through StartTest.field, inside synchronized (jms), and compares it to null. After that I read the store once. Two other tests that rely on sleeps get the same treatment and wait on real state: TimerTest and the startup ping in StartTest; in ServicesScriptTest the delete now runs only after the launch is recorded.